The object list shows an altitude and azimuth for each object, and it sorts by altitude or azimuth. These values are computed with a different ephemeris source from the one used elsewhere for visibility. As a result, the numbers and the sort order can disagree with whether an object is reported as visible. The list's positions and sorting should use the same source as the rest of the list features.

When the adapter builds a row, it takes the object's coordinates for the observer state. It then calls AstroMath.computeHorizontal with ObjectCoordinatesManager.ephemerisSourceA and passes the resulting horizontal vector into ListItem.update. SortByAltitude and SortByAzimuth also compute their horizontal vectors from ephemerisSourceA. The new visibility check on CelestialObject converts topocentric positions with ephemerisSourceB. If the list kept source A, a row could show one altitude while the visibility test judges it by another. The sorts could then order objects differently from what the row displays.

The fix is to pass ephemerisSourceB at every horizontal computation the list relies on: the row-building path in the adapter and both sort comparators. I am not adding a per-call choice, because consistency is the point. The alwaysBelowHorizon check takes no source argument, so it needs no change here. I still need to look for other computeHorizontal callers in list code that use source A. A test should check that a row's displayed altitude matches the altitude that orders it in SortByAltitude.